The measurement host class has opaque names: the class itself is G1_2, its current-session field is F, and its worker is reached through b(). Tests and NotificationParams read poorly as a result. The host, its session and its worker should carry names that say what they are, with no change in behaviour.

The host's KDoc already calls it "the measurement host", with a current session, a worker and a client, but the code calls it G1_2. It has a nullable MeasurementComponents field F and a private worker reached only through b(). NotificationParams uses these directly. It has a G1_2 constructor and casts to G1_2 in serviceForHost. In logClientEvent it reads host.F to decide whether to warn "AppId not known when logging event", and otherwise posts through host.b().t(...). I plan to rename the class to MeasurementHost and the field to currentSession. I also plan to make worker a public val, since b() is nothing but a getter; a Kotlin property reads more clearly than renaming the method.

The logic stays exactly the same. An empty name still warns only when a session exists and is otherwise dropped. Any other caller of G1_2, F, setF or b() still needs a search. The existing test in MeasurementTest should keep checking the same things under the new names. A hosted event goes through the worker, so the client's events are empty before the looper runs. With no session, an empty name logs nothing. After setCurrentSession, the warning message appears.